In the main activity's setup code, the local variables holding the octave, timbre and note-priority radio groups have inconsistent names. One is even called "priorityLatest", as if it were a single option and not the whole note-priority group. The names should say plainly that each is a radio group, so the setup code reads correctly and stays easy to maintain. Behaviour must not change.

Right now onCreate-style setup looks up three RadioGroup views, rgpOctave, rgpTimbre and rgpNotePriority, and stores them in locals named octave, timbre and priorityLatest. Each one then gets its own change listener. The name priorityLatest is misleading: it points to the "latest" priority choice, but the variable holds the whole rgpNotePriority group. The names octave and timbre could also be mistaken for values, not views. I want one pattern throughout, so I'll rename them octaveGroup, timbreGroup and priorityGroup.

This is a purely local rename. The view IDs stay the same, and so do the listener classes (OctaveChangeListener, TimbreChangeListener, NotePriorityChangeListener) and the order in which they are attached. I should check that these locals aren't used further down the method under their old names, and that the new names don't shadow any fields in the class. Nothing outside the method should be affected. No new test is needed, because behaviour is unchanged. Existing UI behaviour, where each group fires its own listener, should simply keep working after a build.